A king turned up on the waste cannot be moved onto an empty tableau column, because the rule for empty columns only accepts a king that comes off another card. Kings from the waste should be allowed there too. Separately, updating a copy of a card that is shaking crashes, and it should settle back on its place instead.

In GameWorld, the empty-column branch of the move check accepts a king only when leadingCard is non-null. That amounts to "a king lifted off another card", so a king sitting on the waste, which has no card under it, is always refused. I'll widen the condition to also accept the king when wastePile contains the moving card's id. I'm keeping the leadingCard case, so this adds a case rather than dropping the existing rule. The test removes card 48 from every pile and the stock, puts it on the waste, clears column 1, and asserts that tryAddMove succeeds for value 13 on column 1.

Card.copy() never sets origin, so calling update on an animating copy dereferences null. I'll give the copy its own Vector2 of the origin, so the two cards do not share one vector, and update the doc comment to match. The test creates a card, sets it animating, copies it, updates the copy over several frames, and checks that its x comes back to 100. While I'm here, CardTableView should call spriteBatch.end() in a finally block so that an exception in renderCards doesn't leave the batch open.